The IM module's click listeners report every tap to the Sensors Data analytics SDK by hand. The goal is to stop sending these click events from the message list, dialogs, adapters and map screens. The UI should behave exactly as before, just without the analytics calls.

In EncryptFileMessageItemProvider, the click handler issues a cancel request. Right after that, before the request's callback runs, it calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The same trailing call sits in other places: EmoticonTabView, OtherAppsDialog, the map activities, several RecyclerView adapters, the image wall and preview screens, and VoiceMessageItemProvider. In VoiceMessageItemProvider it tracks a seekBar instead of the clicked view. Each call is the last statement of its handler, and its result is never used, so removing it does not change control flow. Some of these calls run whether or not a listener is set.

I'm removing each call together with its import, rather than stubbing the helper, so nothing keeps pointing at the SDK. Other files probably still reference it. I need to search the whole project before the dependency itself can go. A test should confirm that clicks still do their work, such as cancelling, finishing the activity or dispatching to the listener, and that nothing is reported to the tracker.